The click listeners and read-aloud helpers are cluttered with dead code. There are throwaway locals like `lst`, a cast variable oddly named `button`, and `status`/`currentText` reads of `ReadAloudService` that nothing uses. The aim is to remove that noise so the code reads clearly, with no change in behaviour.

In the speak click listener, the `listener` field is first copied into a local `lst` typed as `LonglikeWenAdapter.ClickListener`. That local is then cast to `LikeWenActivity.LikeWenListener` and stored under the misleading name `button`, which is only used to reach `owner`. Inside the `!ReadAloudService.running` branch, the code reads `ReadAloudService.Status.STOP` and `ReadAloudService.currentText` into locals that are never used before `DeviceInfo.prepareReadAloud(activity)` is called. I'll cast `listener` directly into one local named `likeListener` and take `owner` from it. I'll also drop the two dead reads. They are plain field reads with no side effect, so removing them shouldn't change behaviour.

The same pattern appears in the sibling listeners and in several read-aloud helpers in `CollectionFragment`, `FanyiFragment` and `HaoWenActivity`. I'll tidy those alongside, together with the unused imports and empty branches nearby. The cast is checked at runtime either way, so a listener of a different type still fails the same way. No new test is needed; existing click behaviour should simply pass unchanged.